The repository class behind the classroom student, attendance and schedule screens is called `ClassroomRepository2`. The name is easy to confuse with `ClassroomRepository` and says nothing about what the class is for. Give it a name that describes its role, and keep every screen and test working.

`AttendanceViewModel` takes a `ClassroomRepository2` as its `studentsRepository` and imports it from `app.repository`. Several other view models also depend on that class: `AttendanceUpdateViewModel`, `ScheduleViewModel`, `ViewStudentViewModel` and `ClassroomViewModel`. So does the generated Dagger component, and so do several tests. The "2" suffix suggests a second version of `ClassroomRepository`. It is really a separate class that handles class students, attendance and schedules. `JoinClassroomTest` even builds both classes side by side, which makes the numbered name harder to read. I'm renaming it to `ClassroomStudentsRepository`. The other option would be to fold it into `ClassroomRepository`, but that is a much larger behavioural change.

This is a pure rename. The constructor, the `apiService` and `appConfig` parameters, and the `BaseRepository` parent stay as they are. Every import, constructor type, test fixture and Dagger factory case has to switch to the new name, or the build breaks. The Dagger component is generated, so rebuilding it should update it, but I still need to check it. The existing attendance, schedule, live-class and join tests already cover this behaviour and should pass unchanged. They only need the new name to construct the repository.